The view models that read cached data out of Realm use names that mislead: a local `mNote` holds a service list or form, `app`/`app1` hold stored box-list rows, and "liveDate" is used where "LiveData" is meant. Readers get confused. Rename these so each name says what it holds, with no change in behaviour.

In `DrawerViewModel.loadCurrentServices`, a fresh `ServiceListData` named `mNote` is always published to `liveDataServiceList`. When the first cached result is non-null, its head, folder list and key are copied into it first. The `m` prefix suggests a field, and "Note" has nothing to do with services. `FormViewModel.loadCurrentForm` has the same `mNote` pattern. I'm renaming the local to `cachedServiceList` here and to `cachedFormData` there. Only the local names change, so the copy logic and the empty-value behaviour when nothing is cached stay as they are.

The same kind of cleanup belongs in `BoxListViewModel` and `BoxViewModel`. There, `app`/`app1` become `storedData` and the `liveDate…` field and setter names become `liveData…`. `FormRepository`'s `boxData` local holds a `FormData`, so it becomes `formData`. Renaming public setters means every caller has to be found and updated. A compile should catch any missed call, and the existing tests should pass unchanged because no behaviour moves.